The favorite text list holder works, but it is hard to read. Its local variables carry long, generic "local"-prefixed names that say only what type they are, not what they hold. The truncation routine also builds a throwaway variable just to pass the end-of-text truncation mode. This makes the link handling, the layout inflation and the width-based truncation harder to follow and review than they need to be. I want the locals to have short, descriptive names and that needless indirection gone, with no change at all to what users see or how links and truncation behave.

The holder does three things with local variables. The link interceptor's onLinkClick parses the URL into localUri. If the scheme is not "wxwork-click" or the authority is not "callback", it opens the URL through JsWebLauncher, and it always returns true. inflateLayout keeps the inflated view in localView, finds the text view, tags the layout and turns auto-link off. The truncation routine builds a localStringBuilder, reads the text view's paint into localTextPaint and measures "..." to get the ellipsis width. It then reserves the unused part of the first line when there is a newline, and ellipsizes to six lines of width (markdown) or two (plain). The result goes into localSpannedText, and each branch makes its own localTruncateAt just to pass TextUtils.TruncateAt.END.

Nothing here is broken. The problem is that the names are noise. "localSpannedText" is misleading, because in the plain branch the value is an ellipsized CharSequence, not necessarily spanned. What it really is, in both branches, is the text handed to setText. So I'll call it shownText. localTextPaint becomes paint, localStringBuilder becomes builder, localUri becomes uri, localView becomes view, and the caught localThrowable becomes e. The two localTruncateAt variables add nothing, so I'll pass TextUtils.TruncateAt.END inline to TextUtils.ellipsize.

I'm keeping this to renames and the one inlining rather than restructuring the routine. The code does invite more, such as pulling the shared width computation into a helper or merging the two ellipsize calls. But the branches differ in color, markdown rendering, auto-link reset and max lines (9 versus 2), so a merge would mix a readability pass with behavioral risk. Pure renames are easy to check line by line. The names availableWidth, reservedWidth, firstLineEnd, firstLineWidth and ellipsisWidth are already descriptive, so they stay.

The one real hazard in renaming is shadowing. A local named view, paint, builder or uri could hide a field or an outer variable of the same name. onLinkClick sits inside an anonymous or inner object, so uri must not collide with anything captured from the enclosing holder. I still need to check the class and its parent, FavoriteListHolder, for fields with those names. The existing field accesses go through this.textView and this.layout explicitly, which helps, but any unqualified use of a colliding name would change meaning silently. I also need to keep the reassignment of the text parameter in the markdown branch exactly as it is, since fromMarkdown reads text.toString() afterwards.

Nothing outside these methods needs to change. All the renamed names are method-local, and the file's public surface stays the same: the overrides, the fields it touches, and the calls into IMsg and JsWebLauncher. The comments about auto-link detection and about always reporting the click as handled still describe the code accurately and stay.

Since behavior must not move, a test should pin down the current outputs. For a long plain string, the text view ends up with max lines 2 and text ellipsized to twice the 320dp line width minus the reserved width. For markdown, the color is IMsg's markdown default, max lines is 9, and the width is six lines minus the reserved width. When the first line is shorter than a full line, the reserved width includes the unused remainder. Empty or null text leaves the view untouched. onLinkClick returns true for any URL and opens only those that are not wxwork-click://callback.